Text across the app's screens is styled through several differently named typeface references: appTypeface, TYPEFACE, c_, LABEL_TYPEFACE. They are hard to tell apart and probably point at the same font. Ordinary text should use one clearly named shared typeface, so screens look consistent and future edits stay simple.

In InfoActivity, the address, unit, header, subtitle, info, shakhes, control and ray text views all get appTypeface. Elsewhere the same kind of body text uses TYPEFACE, AppCons.c_ or LABEL_TYPEFACE. Number displays such as the PM2.5 and AQI values use b_ or NUMBER_TYPEFACE. The opaque names hide which font is meant. The likely intent is that every piece of non-numeric text shares one font. I'll point all these label and body views at a single descriptive AppCons constant, TEXT_TYPEFACE. Numeric views stay on NUMBER_TYPEFACE, so pm25TextView moves from b_ to that and the two categories stay distinct.

Consolidating at the call sites is better than just adding aliases. Leaving appTypeface, TYPEFACE or c_ as aliases would keep the confusion going. Every activity, fragment, adapter and chart call has to change together, including PieGuideFragment's center-text and value typefaces and the doc comments that mention c_. Whether the old constants can be removed from AppCons, and what initializes TEXT_TYPEFACE before these views are built, both still need a look. A test should confirm each of these text views ends up with the shared text typeface and the number views keep the number one.